Each media factory's filter in the adapter registry should drop HDR and UHD files the device cannot play, checking each file's own quality. A quality code the app does not recognise should not cause a failure; such files are kept without a device check.

Today the registry creates one filter per factory on first request and caches it in the per-factory map. That filter is a MediaFileFilter. The HDR/UHD capability check lives in BaseMediaFilter, so I point the registry at BaseMediaFilter, passing the same two arguments, and swap the import. I still need to confirm that BaseMediaFilter's constructor accepts exactly those arguments and that nothing else depends on the cached filter being a MediaFileFilter. The caching itself stays as it is.

The check in BaseMediaFilter is broken as it stands. It assigns a bare reference to ru.valvonex.models.content.Quality instead of reading the file's own quality, so it never looks at the file. I change it to use quality.getContentQuality(). That call can return null for an unknown code, so both the isHdr and isUhd tests need null guards, and a null quality falls through to hasSupport = true. Tests should cover four cases. An HDR file is kept only when both HDR10 and UHD are supported. A UHD file needs UHD support. An unknown code is kept. With no checker, HDR and UHD files are kept.